Modules registered at application start are created right away, before the application has finished setting itself up. They should be created only when something first looks them up. Once that happens, a module must still be reachable both through the v2 module manager, by name and api, and through the older module bus, by name. The module manager test never checks the launch path. It should show that the launch event registers the process's modules and that both lookups return the same module.

Today, posting the launch event to ModuleManager calls ModuleRegisters.registerAll. That method calls registerModules on each ModuleRegister* class. For every listed @Module class, it builds an instance with instanceOf and registers that instance with both ModuleCenter and the icommunication ModuleManager. So each module's construction, and the static initialisation of its class, runs during launch. I want registration to record a provider that calls instanceOf(cls) only on the first lookup. I also want the class loaded without initialising it, by passing false to Class.forName.

Making registration lazy breaks the older bus. The icommunication ModuleManager only holds instances in its map, so a name registered lazily with ModuleCenter is no longer found there. I could go on registering eager instances with the bus alone, but that brings back early construction. Instead, the bus's getModule falls back to ModuleCenter when its own map has no entry. It reads the map under the lock and calls ModuleCenter outside it, so a provider that builds its module never runs while the bus is locked. The registerModules calls on the ModuleRegister* classes become registerModuleProvider, so those classes probably need matching methods, and that still needs a look.

In the test, I post LifecycleApplicationLaunchBefore with the Robolectric application and its package name as the process name, which should count as the main process. I then assert that "pluginconfig" resolves to PluginConfigModule.getInstance() through ModuleManager.getModule with IPluginCenterApi, and by name through the bus. assertSame holds only if instanceOf hands back that singleton rather than a new object. That is probably the case, but I should confirm it. The sRegistered guard keeps a repeated launch event from registering twice.